HandlerDisposable cancels a pending main-thread block through a context class named `e` with a field `a_4`. Nobody can tell from those names what the class is or what gets cancelled. The class and field should carry descriptive names so dispose() reads plainly, with its behaviour unchanged.

Today HandlerDisposable holds a handlerContext of type `e` and a Runnable block. In dispose() it calls `handlerContext.a_4.removeCallbacks(block)`, which only takes off a block that is still pending. The behaviour is fine. The trouble is that `e` and `a_4` say nothing, so a reader has to go find what the field is. I'm replacing `e` with a small Kotlin class, Event, in the same package. Its one `@JvmField val handler: Handler` is reachable from Java as a plain field, so dispose() becomes `handlerContext.handler.removeCallbacks(block)` with no getter call. The same-package import of `e` goes away. I'm not adding a wrapper method, because the direct field call matches what the code already does.

Every place that builds or reads `e`/`a_4` has to move to Event/handler, probably including the code that creates the main handler once. Those call sites still need a look. A test should check that dispose() removes a still-pending block from the handler and leaves a block that has already run unaffected.